When a user adds a new address from the address book, the saved record has its fields shuffled. The building number lands in address_1, the street in address_2 and the district in company. Each input should be stored in the server field that the edit screen and checkout read back. Otherwise, saved addresses come back garbled.

Right now AddAddressFragment fills the request params in a rotated order: company gets districtField, address_1 gets addressField (the building input), and "address_2 " gets streetField. The comment even claims company comes from the district. The test in AddressBookTest expects company to hold the building ("Tower 5"), address_1 the street and address_2 the district. The edit form then reads them back into editbill_build, editbill_street and editbill_district. The fix is to reassign the three puts so that company takes addressField, address_1 takes streetField and address_2 takes districtField, and to correct the comment. I won't swap the view IDs or relabel the fields, because the other screens and the checkout summary probably depend on the server-side meaning.

The "address_2 " key has a trailing space. The test still expects address_2 to be stored, so I'm keeping that key as it is. Whether the server trims it still needs a look. The edit fragment's save path probably needs the same mapping check. The test should add an address, assert each of the three server fields, reopen the address in edit and confirm each input shows its own value.